The T20 printer driver misbehaves in several connection and query paths. A failed device lookup leaves the connection status stale instead of marking it disconnected. Failed classic Bluetooth connect attempts leave their sockets open. The frame reader can spin forever once the input stream ends. The version query always goes over BLE, even on a classic link, and the version reply wakes the wrong waiters. I want status to be reported accurately, resources released, reads to end cleanly, and version queries to work on either link type.

In the connect routine, when `adapter.getRemoteDevice` returns null or throws, the method just returns false. Callers watching the connection status probably still see whatever state was set before, perhaps "connecting", so I set `PrinterConnStatus.Disconnected` on both early exits. In the classic-Bluetooth retry loop, an `IOException` from a connect attempt is only logged. The socket from that attempt stays open and piles up across the retries. Closing `mBluetoothSocket` in the catch, guarded against null and with its own try/catch, releases it before the next attempt.

The frame-sync loop reads bytes from `mInputStream` until it sees 0x1E. `read()` returns -1 at end of stream, and -1 never equals 0x1E, so a closed link spins the loop forever. Returning 0 when `b < 0` lets the reader exit. I still need to check that callers treat 0 as "nothing read" and not as a valid length.

`QueryVersion` writes the version command through `PrinterBLE.getInstance()` no matter which link is active. On a classic SPP connection the query never reaches the printer, and the method just polls 19 times and returns an empty string. Sending through `writeT20` routes it over the current link. I should confirm that `writeT20` does choose between BLE and the socket stream. The version setter also notifies `WAIT_STATUS`, which wakes threads waiting for status when the event was a version reply. It should notify `WAIT_VERSION`, which I assume is already declared. I'll check that nothing relies on the old wake-up.

Tests should cover these cases. A null remote device should leave the status Disconnected. Repeated failed connects should close each socket. A reader hitting end of stream should return 0. A version query over a classic link should get a version back.